Several activities carry small throwaway locals: a value is stored in a variable only to be returned or used once on the very next line. This shows up in the AsyncTask doInBackground methods that call NetworkUtil.get or NetworkUtil.upload, and in the double-click guards in AddProductActivity. It adds noise and draws static-analysis warnings about redundant variables. The code should read more directly. Behaviour, request endpoints, arguments and timing must not change.

In AddProductActivity, three click listeners compute a local _time as System.currentTimeMillis() minus oldTime. They return early if it is under 2000 ms and then reset oldTime. The goods-type and product-upload tasks assign the NetworkUtil result to json and return it on the next line. The same store-then-return pattern appears in the doInBackground methods of CityListActivity, CompanyListActivity, ProductListActivity, CompanySelectedActivity, GuideMapActivity and AddCompanyActivity. MainActivity has a similar case: a string is held only to pass it to Toast.makeText. Its route-list rows each create a routePathInfoStr with new String(), overwrite it, and pass it straight to setText.

My plan is to inline each of these: return the call directly, put the subtraction inside the if condition, and pass the literal or getter result in directly. Each local is read once, so inlining keeps the evaluation order and the values the same. The comparison stays a strict less-than against 2000. oldTime is still read before it is reset. In MainActivity the getRouteInfo() call is still made only inside the non-empty list branch. The new String() allocations were never read, so nothing depends on them. I am deliberately not merging the three duplicated click guards or the three route branches into helpers. That would be a structural change beyond this cleanup. No new tests are needed. A quick manual check should confirm that rapid double taps are still ignored and that the network tasks still deliver their JSON to onPostExecute.